Every Robolectric activity test that talks to the backend repeats the same setup and teardown: start a BackendServer, keep it in a field, stop it afterwards. This duplication should be removed from each test class so the server lifecycle lives in one place. Each test then only does its own preparation, such as signing in.

Right now TodayScoreActivityTest, like TotalScoreActivityTest, OilRecRecordActivityTest, EnergyScoreActivityTest and several others, declares a private BackendServer field. It fills that field with AppHost.startServer() in its @Before method and calls AppHost.stop(server) in an @After tearDown. The only per-class work in setUp is AppHost.signIn(server). I want a shared base class, BackendTest, that owns the server field and both lifecycle steps. Each test then extends it and keeps a slim setUp that only signs in. A JUnit rule is the alternative, but a base class lets the tests keep referring to a plain `server` field with no other edits.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the base class's server is started before the subclass's setUp calls signIn. The base class's @After still runs after the subclass is done. The base class probably needs different method names from the subclass's setUp, so it isn't overridden. Once it exists, each test file drops its After and BackendServer imports and imports BackendTest instead. No test assertions change, and the existing tests should pass as they are.